When setting a new gesture lock, a failed second attempt still saves that wrong pattern as the lock. The user is told it didn't match but is then locked to a pattern they never confirmed. The confirmation callbacks also fire unreliably. Only a confirmed, matching pattern should be saved, and every step should be reported.

In GestureLockView, the error branch reached while mode is MODE_REENTER_PASS resets mode to MODE_SET_NEW_PASS. Before calling callback.onMismatch(), it encrypts the current inputSB and passes it to storage.setGestureLock. So a rejected re-entry overwrites the stored lock. There is a second fault: this branch, the first-input step, the matching re-entry and the explicit mismatch are all guarded by `listener != null`, yet each one calls `callback`. If listener is null, the callback is never called. If listener is set but callback is null, the call throws.

I will drop the storage write from that error branch, so saving happens only on the path where firstInput equals the re-entry. Each guard will test the object it actually calls. Tests should check three things. A bad or too-short re-entry leaves storage unchanged and calls onMismatch. A matching re-entry saves the pattern. A null callback never throws. Other code that sets listener or callback probably needs a look.